The Torsario reader cannot build against a working data layer. Its repository implements the Cevsen interface and returns Cevsen-specific verse types, while the reader's view model wants plain chapter lines from a Torsario repository. The verses should come from the Room database, in chapter and line order, without blocking the main thread, so the reader shows its pages.

Right now TorsarioRepositoryImpl claims to implement CevsenRepository and builds TorsarioVerse objects through getTorsarioAll. The view model, however, calls torsarioRepository.getAll() and groups the results by chapter into ChapterLine lists. So the repository needs to implement a Torsario-specific interface whose getAll returns ChapterLine, mapping transliteration, kazakh and russian from the entity's textTranslit, textKazakh and textRussian. The CevDao query is blocking. It is not a suspend function, because Room's processor here cannot read Kotlin suspend functions. That means the repository has to move the call onto Dispatchers.IO itself. Only the DAO call runs inside withContext. The mapping and the digit conversion run afterwards on the caller's dispatcher, which is cheap.

Ordering now comes from the query's ORDER BY chapter, line, and the mapping keeps that order. The view model relies on it within each chapter. A null textArabic still turns into an empty string through orEmpty before toArabicDigits runs, so arabic is never null coming out of this repository. The other three texts pass through as null when they are missing. A test should check that ASCII digits in the Arabic text become Extended Arabic-Indic digits, that a null Arabic text comes out as an empty string, that the fields map across correctly, and that the DAO's order is kept.